Logging across the SDK goes through a helper named `LogUtils_2`. That name is unclear and looks like a leftover duplicate. Callers such as the flushing trigger, the level filter, the HTTP log interceptor and session storage should log through `com.syvitia.util.LogUtils`, so there is a single logging entry point and the name stops confusing readers.

In `FlushingCycleTrigger`, the flush check works out whether more than `sendIntervalUse * 60 * 1000` ms have passed since the stored timestamp. It logs the comparison through `LogUtils_2.i`. The same helper is imported and called in `EventLevelFilter`, `HTTPLogInterceptor` and `SessionStorage`, and probably in more files. I want every caller to use `LogUtils` instead. I keep each call's method, level, tag and message exactly as it is (i, d, e with the same arguments). That way the only difference is which class the calls resolve to, and no behaviour changes. I am not adding a wrapper or alias that would keep both names alive, because that would bring back the duplication I am trying to remove.

Before I switch, I still need to confirm that `LogUtils` really offers `i`, `d` and `e` with the same signatures, including the throwable overload used in the catch blocks. Both Java and Kotlin call sites depend on these. I also need a search of the whole project for any remaining `LogUtils_2` references, so the build does not break. For testing, compiling is the main check. The flush threshold and the level-mask result should stay exactly the same as before.